In the audio files screen, leaving multi-selection mode clears the item selection flags from a background thread, even though that list belongs to the adapter and the UI. Changing the sort order also rebuilds the list from the original file scan, so it drops whatever the adapter currently shows. Clearing the selection should be safe for the UI. Sorting should reorder the list the user actually sees.

Right now cancelMultiSelectionMode launches a coroutine on Dispatchers.IO. It walks audioFileAdapter.getSelectedItemsPositions() and sets isSelected to false on items in audioFileAdapter.differ.currentList. That list is the adapter's data, and the UI reads it from the main thread, so mutating it from an IO thread races with binding and with any later adapter refresh. The loop is tiny and does no I/O, so I'll launch on Dispatchers.Main instead. Moving to lifecycleScope, as another screen does for its loading, would also tie the coroutine to the activity's lifecycle. That is a larger change, so I'll keep the existing CoroutineScope and only switch the dispatcher.

The three sort functions call fileObjectConverter.convertFilesToMyFiles(audioFiles) each time. That re-wraps the raw File list, so the MyFile objects are freshly built and ignore whatever the adapter currently holds. I'll instead copy differ.currentList into a new ArrayList and sort that copy. A copy is required because the differ's current list shouldn't be mutated in place, and submitList needs a new list instance for the differ to see the change. Empty and single-item lists skip sorting, as they do now. The same two fixes apply to the APK and document file activities. A test should check that sorting keeps the items currently displayed and reorders them, and that cancelling selection leaves no item marked selected.